The DB2 SQL dialect translates the two-argument substring form incorrectly. It treats the second argument as a length from position 1, when it means a start position and should return the rest of the string. Queries on DB2 therefore return the wrong text.

In the DB2 phrase book, SUBSTRING1 is rendered as SUBSTR (%0, 1, %1). The comment assumes the two-argument form always starts at position 1 and that %1 is a length. That goes against the usual meaning of the two-argument substring, where the second argument is the start position and the result runs to the end of the string. SUBSTRING2 already maps %1 to the start and %2 to the length, so SUBSTRING1 disagrees with its sibling. DB2's SUBSTR accepts a two-argument form with the same meaning, so the fix is to emit SUBSTR (%0, %1) and update the comment to match.

An alternative would be a computed length such as LENGTH(%0) - %1 + 1. That adds arithmetic for no benefit. It also risks off-by-one mistakes and evaluates %0 twice. A test should check that SUBSTRING1 with start 3 on a known string yields the tail from the third character. It should also check that start 1 returns the whole string. Other dialects' phrase books probably deserve a look for the same misreading.